The Robolectric tests can start the app and talk to the test server, but they cannot act as a returning, signed-in user who works the menus. Each new scenario, such as checking the InBox of someone whose friends shared videos, has to rebuild the first-run preferences, the saved credentials, options-menu selection, long-press context menus and dialog list taps by hand. The shared test base should let a test start past the first run with a saved account that signs in at launch, pick options-menu and context-menu entries, and tap dialog list items, so that scenario tests stay short and readable.

The test base already has helpers for preferences through prefs(), for server requests through serverCall, and for reading streams into text. What it lacks is any way to drive the UI the way a user does. The InBox test I am about to write needs a signed-in user to exist before launch, and it needs to delete rows through a context menu and confirm the action in dialogs. If every test copies that setup, small differences will creep in.

For state, pastFirstRun clears the "welcome" and "show_tips" flags so the app opens without those screens. savedUser registers the account through user.register, calls pastFirstRun, and then stores "usr_name", "usr_pwd" and "logout_manual" set to false. That is how the app sees credentials it saved at its last sign-in, so it should sign in at start. I use commit rather than apply so the values are on disk before the activity launches.

For the options menu I could build a Robolectric RoboMenu, but it probably does not inflate submenus the way the platform does. Taking the Menu from a new PopupMenu gives me the platform's MenuBuilder. I then run onCreateOptionsMenu and onPrepareOptionsMenu and dispatch the chosen item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the same route a real tap takes. A missing id has to fail loudly with an AssertionError instead of passing silently. For context menus, showContextMenuForChild on the visible child (position minus getFirstVisiblePosition) opens the platform's context-menu dialog. After that, picking an item is the same job as picking from any list dialog: take ShadowDialog.getLatestDialog as an AlertDialog, compare each adapter item's String.valueOf to the wanted text, and call performItemClick through the shadow. Matching by title keeps the tests independent of item order. A row that has scrolled off screen will not work with this approach, which is acceptable for short lists. It also assumes the latest dialog is an AlertDialog with a list, and that still needs a look on the context-menu path.

The helpers only earn their place if a test uses them. So InBoxTest should sign in a saved user, have friends share videos through the server, and check the merged rows. It should also delete rows through pickContextItem and the confirm dialog, and verify the server side afterwards.